Mission 2 cannot be finished today. Its last objective, a jump over the pond, does not work: the ramp is never treated as the objective's target, and the landing can also pay the stunt bonus. The existing test for this mission only prints diagnostics and checks nothing. I want mission 2 playable from its start marker to "Mission passed!", with the jump paying only the objective. I also want a test that drives every objective and fails if any step stalls, so this mission cannot quietly break again.

The current `mission2` test walks to spots, runs fixed-length loops of firing, rocketing and ramming, and calls `show` to print the state. It never asserts anything, so it stays green whether the mission advances or not. Tracing the objectives it passes through (41, then 3, then 57, then 66), the jump is where things go wrong. In MainCanvas, case 66 shares its branch with 57 and 61, so `fh` is a freshly spawned object at the objective's x, y instead of the level's ramp. `Vboolean` is never set for 66, so ramps (props of flag 0x100) probably do nothing. The placed objects' `lint` is never copied from their record, so looking up the ramp by its level id probably cannot work either. In Obj_h, after `z_void` handles objective 66, the landing goes straight on to the `aMint == -1` check of the stunt block. If `z_void` just ended the mission, the same landing also pays the stunt bonus.

My plan is to set `lint` from records[i][9] in `newGame`, set `Vboolean` only for 66, and take `fh` for 66 from `aintint_Obj_h(5, a)`, with `a` as the ramp's level id. I also document that use of `a`. In Obj_h, the objective branch becomes exclusive with the stunt branch and clears `nh`. Spawning a ramp object at x, y would duplicate a prop that already exists in the level.

The test should use loops that exit as soon as `aNint` changes, with upper bounds, and assert 3, 57 and 66 in turn. For the jump, the car should back off and come forward, and then start from a standstill at the ramp's low edge, at its west end, since that is where Obj_h's probe meets it. The test holds the key until `aMint` leaves 2 and finally asserts that `bString` contains "Mission passed!".